The generated-style data binding classes, TextItemBinding and its siblings, are hard to read. The static blocks copy the views-with-ids table into a throwaway local before filling it. The override markers carry trailing notes naming the base class. Comments about the dirty flags refer to a method only as "K", which tells a reader nothing. The code should read the way a person would write it. Comments should name the methods they mean, so maintainers can follow how the flags are set and cleared. Behaviour should not change.

Today the static initializer in TextItemBinding creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then calls put through the local for R.id.tv_text at slot 1. The constructor sets mDirtyFlags to -1 with a comment saying it stays dirty "until K resets the flags to 1". The method that does that is invalidateAll, which stores 1L and is called at the end of the constructor. Each override of executeBindings, hasPendingBindings, invalidateAll and onFieldChange carries a trailing comment naming androidx.databinding.ViewDataBinding.

None of this is wrong at runtime. It is only noise. I'll assign the new SparseIntArray straight to sViewsWithIds and call put on the field, which gives the same mapping. I'll rename "K" in the comment to invalidateAll, since that is what the unchanged invalidateAll body shows: it sets mDirtyFlags to 1L. I'll drop the trailing base-class notes from the @Override lines. The annotation still has the compiler check the override, so the note adds nothing.

The same cleanup applies to the sibling bindings: TipPopupBinding, LoadingFailBinding, SplashBinding and VipListBinding. I'll keep each file's own slot numbers and flag values, such as 4L in TipPopupBinding. In SplashBinding the mboundView0 local can go too. In VipListBinding's comment, "M" becomes mapBindings. Other binding files probably carry the same pattern and still need a look. There is no new behaviour, so a test only needs to check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that the root view's dataBinding tag points back to the binding.